When a button sync is set up, the snapshot and failure collectors are started through an unclear helper, `a0.a_2.Z`, that takes two unexplained integer arguments. Nobody reading the code can tell how these coroutines are launched or with what start mode. The launches should read as plain, standard coroutine launches with an explicit start mode, and the service's runtime behaviour should stay exactly as it is.

Right now each collector starts with a call like `a0.a_2.Z(scope, EmptyCoroutineContext.INSTANCE, 0, collector, 3)`. The scope comes from `scopeHolder.getCoroutineScope(AppDispatchers.defaultDispatcher)`. The `0` sits where a start mode would go, and the trailing `3` looks like a bitmask saying which arguments fall back to defaults. That shape is probably a default-argument bridge to `launch`. If so, the context and start mode both get their defaults anyway: an empty context and immediate scheduling. So the meaning is probably plain `launch` with default options, but it is buried behind a cryptic name and magic numbers.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same intent outright instead of depending on how a mask gets decoded. I could keep the helper and add named constants for the integers, but then the real entry point would still be hidden. The returned `Job` stays unused, as it is now. The only other edit is importing `BuildersKt` and `CoroutineStart`. A test should check that setting up a button still starts both collectors on the default-dispatcher scope. It should confirm that snapshots and failures from the `FlicButtonSync` reach the service, and that `InsertTask` is still posted to the button's manager afterwards.